The record readers carry leftover noise: redundant parentheses, redundant casts and bare magic numbers where named constants would read better. I want them cleaned up so the split-start and line-skipping logic is easier to read, with no change in behaviour.

In DeCodePartLineRecordReader the constructor sets start from split.getStart() wrapped in pointless parentheses. When skipFirstLine is set, it reads and discards the partial first line with a length limit of Math.min((long) Integer.MAX_VALUE, end - start), cast to int. The explicit (long) cast adds nothing. Because end - start is a long, Java widens Integer.MAX_VALUE and picks the long overload of Math.min anyway. Dropping the cast leaves the same value and the same outer (int) cast, so the result always fits in an int. Neither edit changes what start or pos end up as.

The sibling DeCodeAllLineRecordReader gets the same treatment. Literal 2147483647 and 9223372036854775807L become Integer.MAX_VALUE and Long.MAX_VALUE, and the 224 mask comparison becomes 0xE0. I keep the edits here just as small so the two readers read alike. A test only needs to show that a split with a non-zero start still skips its partial first line and reports the same starting position.